The WeCards title binding and its sibling layout bindings (header list, alert dialog, timeline item) do not line up with the androidx data binding library. They take a project-local `BindingComponent` instead of `androidx.databinding.DataBindingComponent`, extend separate `*BindingBase` parents, and call and override `ViewDataBinding` members by short, unclear names. As a result they do not fit the library's real contract, including its abstract members. I want these classes to build and behave as ordinary androidx `ViewDataBinding` subclasses, so the layouts inflate and bind through the standard library without a custom layer.

Right now the title binding builds its views by calling `ViewDataBinding.j(bindingComponent, root, 3, null, VIEW_IDS)`, which fills slot 0 with the root `LinearLayout`, slot 1 with the `ImageView` and slot 2 with the `CustomTextView`. It then hands them to `WeCardsTitleBindingBase` with the text view first. The constructor tags the root with `R.id.dataBinding` and calls `g()`. That method sets `mDirtyFlags` to 0x1 and calls `l()`. `c()` clears the flags, and `f()` reports whether any remain. The names `j`, `g`, `l`, `c` and `f` are unclear, and the component type comes from a local `binding.support` package. None of this matches what androidx's `ViewDataBinding` declares, so these overrides do not implement the library's methods.

The fix is to speak the library's vocabulary directly. I switch to `DataBindingComponent` and call `mapBindings` with the same slot count. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I could keep a thin shim that forwards the short names. That would leave two vocabularies for every binding and still fail to supply the members the real base class requires. Those members are `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true unconditionally. The library convention is to return false for a variable id the binding does not handle, so I want another look at that return value before leaving it.

Each binding also moves off its `*BindingBase` parent onto a shared base: `TextImageBinding` here, and `TextListBinding`, `UserInfoBinding` and `ProfileAvatarBinding` for the siblings. The arguments are positional and several share a type, so I need to confirm that each new parent's constructor order still matches what is passed. Here that is text view first, image second. A swap would still compile.

The sibling bindings get the same treatment, and the timeline item's `CircleView` import moves to the `io.github.florent37` package. Other bindings in the project probably need checking too. A test should inflate the title layout and check three things: the root tag holds this binding, `rootLayout` is non-null, and `hasPendingBindings` is true after construction and false after `executeBindings`.